The withdrawal-record screen (WithdrawDepositLogActivity) shows the wrong data. Its list loader asks the server for the guider's sendable coupons, not the guider's withdrawal history, so "暂无提现记录" or unrelated entries show up where past withdrawals belong. The screen should fetch and page through the guider's withdrawal records. It should also stay in line with the framework callback and toast classes the rest of the app is moving to, so it keeps compiling alongside the other screens.

Right now onDataPrepare passes the guider id, page size and page index to GuiderApi.getGuideCanBeSendCouponList. That is the coupon endpoint WaitSendCouponPresenter uses, so this screen lists coupons instead of withdrawals. The fix is to call the withdrawal-record endpoint, getWithdrawRecordList, with the same three arguments and the same callback. Argument order matters here. This activity passes page size before page index, while the coupon presenters pass index before size. I still need to check getWithdrawRecordList's signature in GuiderApi so the two aren't swapped.

Separately, the module is migrating from StandardCallback/HttpResponse and HttpCallback/ResponseData to RequestCallback/HttpResult. The other activities and presenters are switching now, so this file's mStandardCallback becomes a RequestCallback built with the same (this, false, false) arguments. The field name can stay to limit churn. TipHelper.showError on statusCode 2 becomes ToastUtil.showRequestFailed. The condition stays the same; only the user-facing message helper changes. The rest of the callback body, including onResult parsing with JsonListParser, probably needs a look to confirm it already matches HttpResult. A test should pin down that a refresh requests withdrawal records for the current guider with the correct page index and size, and that status 2 produces the request-failed toast.